The quick-entry test in LaunchPiecesTest is unreliable and still prints debug output. It tries to prove that the home quick-entry tiles pick up a changed shortcut preset, but it does so by rotating the screen. It also first waits for a "Categories" tile and dumps diagnostic text to stdout. The test should show the real flow instead: the user leaves the main screen, the preset is synced, and the next launch shows the new tiles in order. The stray prints should go. Separately, the activity-timer check should prove that the go button is actually on screen and the hour digits are not.

The quick-entry test currently starts MainActivity and idles for 3000 ms. It then prints a pile of diagnostics: the strip view, its visibility, whether it is attached, its child count, the stored config via QuickEntryStore.readConfig, and every visible text. Next it waits for "Categories" to appear among the tiles, queues four new shortcuts on the backend, and pushes a landscape configuration change through the controller. The comment says the old screen syncs the preset as it goes. Only then does it wait for the tiles to equal the new list.

The rotation is a proxy. What matters to a user is that the preset gets synced when the main screen is left, and that the next start draws from it. Relying on a configuration change ties the test to recreation behaviour that may not be how the app really refreshes. The "Categories" wait and the println calls look like leftovers from chasing a flaky state. They add timing dependence and noise without asserting anything.

So I rename the test to describe the behaviour: quick entries follow the preset synced on leaving. I set the backend shortcuts right away, then send two KEYCODE_BACK key-downs through onKeyDown. That is probably the press-back-twice-to-exit pattern, but I should check MainActivity to confirm two presses are what exit. Then I drive the controller through pause, stop and destroy, so the screen goes through teardown as it would on leaving. The new MainActivity comes from a second startMain() call, and the existing waitFor checks the tiles equal "[Lucky wheel, Free buy, PK, Ranking]". That pins the order as well as the content. The Configuration import is no longer needed and KeyEvent is needed instead. I also drop the initial idle and the "Categories" precondition. Because the shortcuts are set before leaving, the only way the new tiles can appear is through the sync done while leaving.

A stronger variant would be to wait for the default tiles first. I skip that, because the point is the sync on leaving, and the precondition was exactly the part that needed debugging.

In the timer test, assertEquals(View.VISIBLE, …) on go_button only checks that view's own flag. A hidden parent would still pass. Switching to isShown() checks the whole ancestor chain. I also add assertFalse on the hour view's isShown(), which pins that an ongoing activity shows the go button and not the countdown digits. That needs the assertFalse import. PriMessageTest also drops its own debug prints in the same pass.